When a lifecycle callback registered with SynchronizedLifecycleDispatcher adds or removes a callback from inside onActivityCreated, dispatch crashes with ConcurrentModificationException. The reentrant lock lets the call through, and the list changes mid-loop. Callbacks should be able to register or unregister during an event without crashing, and the change should take effect from the next event.

Right now the callbacks are held in an ArrayList that doubles as the lock, and onActivityCreated loops over it inside synchronized (callbacks). Because Java monitors are reentrant, a callback that calls the register or unregister path on the same thread gets straight back into the lock. It then mutates the list while the for-each iterator is still live, and that iterator throws ConcurrentModificationException. The lock cannot prevent this, since it is the same thread. I could copy the list into a snapshot before each loop, but switching the field to CopyOnWriteArrayList gives snapshot iteration everywhere the list is walked, and mutations only copy on the rare add or remove.

I keep the synchronized blocks and the list as the lock object, so the locking behaviour stays the same. I rewrite the comment to say the loop sees the list as it was when the event arrived. The other on* dispatch methods probably share this loop shape and benefit the same way, but that still needs a check. A test should register a callback that adds another callback during onActivityCreated. It should assert no exception, that the new callback is not called for that event, and that it is called for the next one. Removal during dispatch should be covered the same way.